The generated GraphQL selection objects in the core API module declare their field types by calling an internal helper, CompiledGraphQL, with opaque single-letter methods. This ties the selections to an internal package, and it hides what each call means (non-null, list). We want these selection files, starting with the bookmark-with-conflicts mutation, to depend only on the Apollo runtime and to express nullability in readable, standard form. Every field must keep exactly the same type, so that caching and response parsing do not change.

In ToggleBookmarkProgramWithConflictsMutationSelections, four CompiledFields get their type through CompiledGraphQL.b(...). That covers the `__typename` and `totalAttendees` fields in `__withEvent`, the `__typename` in `__Core_bookmarkPlanning`, and the root `Core_bookmarkPlanning` field that is aliased to "planning". Judging from the sibling selection files, `b` wraps a type as non-null and `a` wraps it as a list. For example, `nodes` in other queries uses b(a(b(Core_Planning.type))), which reads as a non-null list of non-null plannings. Those names tell a reader nothing, and they pull in an import from com.valsafen.android.internal.yj. I would rather the generated code rely only on com.apollographql.apollo3.api.

Apollo already ships extension functions for this, `notNull()` and `list()`. So I can replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()`, swap the internal import for `com.apollographql.apollo3.api.notNull`, and leave everything else alone. That includes the `alias`, `arguments` and fragment wiring. I'm not adding my own wrapper, because that would just move the opacity somewhere else. This file has no list types, so it needs only `notNull`. The query selection files that do use lists need `list()` as well, applied in the reverse nesting order: `.notNull().list().notNull()`.

The main risk is getting the wrapper order wrong, or dropping a non-null, which would change cache keys or how nulls are handled. The same mechanical replacement has to cover the other selection files that use CompiledGraphQL. After that, someone should check whether anything else still references CompiledGraphQL, and remove it if nothing does. A test should confirm that the compiled types for `__typename`, `totalAttendees` and the `planning` root field are non-null types wrapping the same named types. It should also check that mutation responses still parse as they did before.